The PLC parsing and IOC generation code repeats the same keyword and message strings by hand in many places: the AWL header keywords such as "TITLE", "STRUCT" and "DATA_BLOCK ", the "R" suffix for read records, the "Endian type" parameter name, the "iocFiles" folder name, and several error texts. A typo or a later edit in one copy would quietly break matching or produce inconsistent messages. Each of these values should be defined once and shared wherever it is used. Parsing results, record names, paths and message text must stay exactly as they are now.

The AWL reader decides what each line means by plain string tests. An unindented line starting with "TITLE" is split by hand. The first token is checked with toUpperCase().contains() against "DATA_BLOCK ", "TITLE", "INTEL", "NAME", "FAMILY", "AUTHOR", "VERSION", "STRUCT", "END_STRUCT", "BEGIN" and "END_DATA_BLOCK". The structure-name helper splits on "STRUCT". Every one of these keywords is a literal written inline, and "TITLE" and "STRUCT" appear several times within this class alone.

The wider problem is that the same literals also live outside the parser. The protocol code and IocItem both use "R" to name read records and to pair them with write records. The "iocFiles" folder name is built both in IocItem and in IocFiles. "Endian type" is passed as a parameter name in two classes. The AWL title format is spelled out in an error message in the protocol code. If any copy drifts, the pairing, the lookup or the message breaks without a compiler error. So I want one named definition per value, kept on the interfaces or base classes the call sites already reach. In AWLFile that means referring to the keywords by name through what it inherits from ExportFile, probably from IPlcFile. On the other side, that means IProtocol.READ_EXTENSION_NAME, IIocConfiguration.ENDIANTYPE_PARAM and IIocFiles.IOC_FOLDER, plus shared message texts on IPlcIoc and IocFiles.

I am keeping this a pure rename. I could move to a keyword enum or a lookup table that dispatches on the first token, but that would tempt me to rewrite the contains() checks. Those checks have quirks of their own, for example that any first token containing one of these words can overwrite a header field. Changing how matching works is a separate decision with its own tests. For now every condition keeps its current shape, and only the literal turns into a name.

The values of the constants carry the behaviour, so I have to be exact about them. The data block keyword must keep its trailing space. The name is taken with substring(indexDb + DATA_BLOCK.length()), so without the space the block name would start with a blank. The space also stops a token like END_DATA_BLOCK, which has no space after DATA_BLOCK, from matching the DATA_BLOCK check. All keywords have to be upper case, because they are compared against upper-cased tokens. The check on lines starting with TITLE is case-sensitive and untrimmed, and it must stay that way. READ_EXTENSION_NAME has to stay one character long. The write name is recovered with name.length() - 1, so a longer suffix would break that pairing.

Other files need the same treatment. The XLSX reader compares against "PLC", and it should use a shared name too. The message constants must reproduce their texts exactly, including their leading and trailing spaces. For example, the "defined several times" warning and the "Record " prefix are joined with other strings, and the title-format text is appended straight after the file name. The CONFIG_ERROR_MESSAGE used in IocItem needs to hold the same directory-path message it replaces. Any place still spelling these literals by hand should be searched for and switched over.

For tests, I would parse a representative AWL file and check the fields it yields: data block name with no leading space, title fields, endianness from INTEL, name, family, author, version, and the structure and sub-structure variables with their values. These should match what the file produces today. Beyond that, a generation run should still produce the R-suffixed read records linked to their write records, the iocFiles path, and the same warning and error texts word for word.